The game engine's touch and key handling still drives the hero through its older members for diving and starting a run, which no longer match the hero's current interface. Press and release of touch or the fire key should again make a living hero take off and stop thrusting.

Today a touch with action 1, or key code 53, notifies Display of input (on touch only) and, if Gameplay.hero is not dead, sets hero.diving and calls hero.startRun(). A touch with action 0, or any non-press key path, clears diving. Other code is moving to the hero's newer names (x/y, updateHitBox, hitLeft/hitRight, isMagnetActive), so this handler probably needs to follow the same interface. I point both input paths at the hero's thrusting flag and its jump() call. I keep the control flow untouched rather than adding a separate input abstraction, since the handler is small and only the hero calls differ.

The dead check stays on press only, so releasing still clears the flag even after death, which is harmless. A test should confirm that press on a living hero sets thrusting and triggers a jump, press on a dead hero does neither, and release always clears thrusting for both touch and key input. I still need to look for any remaining references to diving or startRun elsewhere.